Composable content lambdas across the codebase are typed with an opaque interface, `ko0`, whose meaning is unclear from its name. ComposeContentLambda and the classes that hold or pass composable content should state plainly that they are two-argument functions taking a Composer and changed flags. This makes the code readable and interoperable with standard Kotlin function types.

Today ComposeContentLambda implements `ko0`, and in variant 1 it casts its third capture to `ko0` before calling it as nested content with the Composer and flags. Nothing about `ko0` tells a reader that it is just a two-argument invoke. The class comment already says every variant takes two arguments: a Composer and changed flags for most, two Floats for variant 6. So the honest type is kotlin.jvm.functions.Function2<Object, Object, Object>, and Object parameters fit both shapes.

I'm replacing `ko0` by that standard type on the class declaration and on the local cast in case 1. Only the declared types change; apart from the case 1 cast, the invoke bodies stay as they are. This has to happen together with every producer and consumer, including UpdateBlock, ComposableLambdaBlock, CustomTopBarContent, ScreenLambda, ComposableItemEntry, TimedRequestCoroutine and yf2.z. Otherwise casts fail at runtime. Whatever else still references `ko0` needs a look. A test should check that variant 1 still calls its content with the same Composer and flags.